The game status handler in the video poker manager has two parameters named `ignored` and `ignored1`, but neither is ignored. The first is stored as the round start, both before the status switch and again on game end. The second is stored as the draw index in both draw states. Anyone reading or debugging the status callback is misled into thinking these values are unused. Rename them so each name says what the value is. The roulette-style manager's status callback has the same misleading name and should get the same fix. Behavior must not change.

Right now `onGameStatus7` takes `long ignored` and `int ignored1`, and both are used. `ignored` goes to `gameModel.setRoundStart` before the switch, so every status that passes the wid check writes it. It is written a second time in case 6, GAME_END. `ignored1` goes to `gameModel.setDrawIndex` in the FIRST_DRAW branch and in the branch that follows it, the second draw. The names give the opposite message, so someone tidying up or changing the protocol mapping could drop or reorder them. That is the only thing wrong. The values are already routed correctly.

The names I pick come from the setters they feed: `roundStart` and `drawIndex`. I keep each parameter's position and type, because this method implements an interface callback and its signature order has to match what the caller passes. I also leave the duplicated `setRoundStart` call in case 6 alone. It is redundant with the write before the switch, but removing it would be a behavior question, not a naming fix. `VPGameManager.onGameStatus8` has the same `ignored` parameter feeding `setRoundStart` in the same two places, so it gets the same rename. Its `wheelIndex` already has a real name and stays as it is.

Because parameter names are not part of a Java method's binary signature, no other code needs to change. The interface declaring these callbacks probably uses the same placeholder names too, and it still needs a look. Tests should pin down that the value in the third position ends up as round start for every accepted status, including GAME_END. They should check that the tenth-position int becomes the draw index in both draw states. They should also confirm that a mismatched wid still returns before anything is written.